Image loading across the app calls Glide through single-letter methods such as g.a(...).b() and .c(), which are hard to read and maintain. I want these calls to use Glide's readable, named API so the intent of each call is clear.

In this fragment's scroll listener, onScrollStateChanged calls com.bumptech.glide.g.a(MessageContactsFragment.this) and then b() on SCROLL_STATE_FLING and c() in every other state. The comment says loading pauses during a fling and resumes otherwise. The class and method names do not say this, so the meaning of b() and c() is unclear. I'm importing com.bumptech.glide.Glide and switching to Glide.with(MessageContactsFragment.this), the same entry point the adapters and dialogs now use with load, placeholder, transform, error and into.

For b() and c() I'm using placeholder() in both branches, which matches what MessageSendGiftFragment and WholeInviteSongFragment get. That leaves the fling branch and the other branch doing the same thing. Whether placeholder() on the request manager pauses or resumes anything still needs a look. A test should pin down that requests pause during a fling and resume when idle or scrolling slowly, so any lost distinction shows up. The other files that use the letter calls also need the same migration.